The field-access step still speaks the old vocabulary. Its apply method takes the old request and session types, returns the old result type, and unwraps the target value through a helper that no longer fits. The rest of the step hierarchy has moved to the newer context, tracker and value-wrapper types, so this step no longer lines up with its siblings and will not build with them. It should use the same types as the other steps, and its behaviour must stay the same. That covers the handler lookup for a tracker value, and the null result for a missing field or a null value.

FieldAccess.apply resolves its target chain and passes that value, along with its identity hash, through Result.unwrap. It then branches. If the value is a Session, the field name goes to getHandlerFor and the handler is wrapped in a Result. Otherwise it reads the field by reflection with getDeclaredField on the runtime class. Any exception gives a Result holding null. That includes a missing field, an inaccessible field, or a null value whose getClass throws. The problem is only the types. FunctionCall2 and StringDecoder3 already take Context2 and CoreTracker and build ValueWrapper results, so this file has to follow them or it will not compile against them.

I want a mechanical rename and no reshaping. The signature becomes ValueWrapper apply(Context2, CoreTracker). The instanceof check and cast move to CoreTracker. The unwrap call becomes ValueWrapper.dispatch with the same integer keys and the identity-hash argument, which matches how FunctionCall2 now wraps its arguments. Every new Result becomes new ValueWrapper. I'll also update the class javadoc and the inline comments that still say Session or Result, so the wording matches the code. It is tempting to tidy the reflective identityHashCode call or the cursor bookkeeping while I'm here. I'll leave both alone, because the aim is to change no behaviour.

One thing still needs a look. StringDecoder3 now overrides a method named evaluate, not apply. I should check what AbstractStep actually declares, so that @Override here is still correct. The edge cases to keep are the ones the comments describe. An inherited field is not found. A null target yields a wrapper holding null, not an error. A tracker is never searched by reflection. A test should pin down all of these. A CoreTracker target should return its handler for the name. An object with a declared field should return that field's value. An inherited or absent field, and a null target, should each produce a ValueWrapper holding null.